When the lunch-time creation screen goes to the background, fused location updates keep arriving. Requesting location again also stacks more updates on top of ones already running. Updates should stop when the screen pauses and never run twice at once, to save battery and avoid duplicate callbacks.

Right now onPause only disconnects mGoogleApiClient. That does nothing to the updates registered on mFusedLocationClient with mLocationCallback, so they keep firing after the user leaves the screen. In the "getting location for 1st time" path, once checkPermissions() passes, the code builds a new callback object and assigns it to mLocationCallback before requesting updates. The comment there says the new callback forwards results to onLocationChanged. Any callback that is still registered is never removed, so if this path runs more than once, the old registration is orphaned and keeps delivering locations.

The fix is to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) in onPause, and also just before the new callback replaces mLocationCallback. Removing it there, while the field still points to the old object, is the only chance to unregister it. One edge case still needs a check: removeLocationUpdates may receive a null callback if nothing has been assigned yet, so I need to confirm mLocationCallback is initialised before it is used in either place. A test should check that pausing stops callbacks and that a repeated first-time request leaves only one active registration.